When Android recreates the app after process death while the edit screen is open, the restored edit fragment tries to read the packet list before MainActivity has reloaded it. This can crash or edit the wrong data. Restoring the edit screen must work reliably.

Right now EditFragment.onCreate takes mainActivity from requireActivity(). It then either builds a new Packet or clones mainActivity.packets.get(index). On a normal open that works, because the list is already loaded. After a process restart, though, the fragment manager restores EditFragment during the activity's own onCreate. MainActivity probably fills its packets only after that point, so the lookup by index runs against a list that is empty or not there yet. I could make MainActivity load earlier. The simpler fix, and the one that touches only this class, is to move the activity lookup and the packet setup into onCreateView, which for a restored fragment runs only later.

onCreate keeps reading the index argument and calling setHasOptionsMenu(true). The new-packet branch (index == -1) moves along with the rest. I'll leave a comment saying why the setup lives in onCreateView. It is now per view creation, so returning from the back stack would rebuild the packet clone. That probably needs a look to confirm it is acceptable. For tests, the shared "save one packet, start the list, click the first row" setup is worth extracting into a helper on EditFragmentTest so the dialog tests can reuse it. A test should open an existing packet and check that editing still shows and saves it correctly.